Every API call in the app hard-codes the product identifiers as string literals: "2" for the product, "1" for the sequence number, and "PAID" for the app type. Reusing the code for another product, or changing one of these values, means hunting down every call site, and it is easy to miss one. The values should be defined once and used everywhere.

In the video list screen, the download logging call passes the device's ANDROID_ID, the literal "2", and the file name taken from the URL to sendContentDownloadedLog. The same "2" is repeated across the other screens' API calls: language, index, notification, feedback, OTP, registration and the blog URL. Several of those calls also repeat "1" and "PAID". Nothing ties these copies together, so a product change has to touch each one. I'll move the values into a single config holder in the preferences package. That needs only constants. A string resource or a build field could also work, but a constant needs no Context and keeps call sites simple.

Here I only swap "2" for the product ID constant and add the import. The other hard-coded arguments elsewhere, such as "A" and "Update" in the token call, are not product identity and stay as literals. A test should check that each call still sends exactly the same values as before: "2", "1" and "PAID".